Two problems in GraphView. First, the logical padding setters (left, right, top, bottom) reject zero and throw an exception, so a graph cannot be drawn flush to an edge even though zero padding is a reasonable choice. Only negative values should be refused, and the error message should say that. Second, drawing text shrinks the shared text paint to make the text fit and leaves it at the smaller size. Every later label then starts from that reduced size and keeps getting smaller. Each text draw should start from the same size.

Each of the four logical padding setters accepts a value only when it is strictly greater than zero, and otherwise throws IllegalArgumentException saying it "must be greater than zero." Zero is a natural way to ask for no padding, and nothing I know of needs padding to be strictly positive. I'll relax each check to greater than or equal to zero and reword the message to "must not be negative." Before I do, I want to check the code that turns logical coordinates into canvas coordinates. If anything divides by a padding value, or by a span that is only positive because the padding is, zero padding could cause a division by zero. I don't expect that, but it needs a look. NaN fails both the old and new comparison, so it is still rejected.

In drawTextLogical, the code reads the current size from getTextPaint(). A loop that always runs at least once then applies and measures the size, stepping it down until the text fits the canvas. After that it draws. The shrunken size stays on the shared paint, and the Javadoc says so: the next call "starts shrinking from the size left here." So one long label permanently shrinks every label drawn after it. That ratchet is almost certainly not intended.

One fix would be to copy the Paint for each call. That allocates on every draw, and it would also drop the colour behaviour the doc describes, where the colour persists on the shared paint. The simpler option is to save the size before the loop and set it back on getTextPaint() after canvas.drawText. The colour is left as it is, and the Javadoc changes to say the colour persists while the size is restored. The code between the loop and the draw matters here. If anything in it returns early or throws, the reset would be skipped. If that happens, try/finally would be the fix, but for a straight-line method, resetting right after the draw is enough. Callers that may have relied on the shrinking carrying over should be reviewed, though relying on it seems unlikely.

Tests should cover the following:
- Each padding setter accepts 0 and stores it.
- Each padding setter still throws for a negative value, with the new message.
- After drawTextLogical draws text long enough to force shrinking, the paint's text size equals its value before the call.
- Two successive calls with the same text produce the same measured size.